The date helpers have odd names: a formatter named format4, with a misspelled parameter partten, and a parser named parse2. Callers find these confusing. They should have plain names, format and parse, that match their purpose. Behaviour must stay exactly the same.

In this utility class, format4(time, partten) only looks up a formatter with getFormat and formats the long. The numeric suffix tells a reader nothing, and "partten" is a misspelling of "pattern". isToday calls it twice to compare calendar dates in the default zone. DateUtil has the same issue with parse2(s, pattern). I'll rename to format and parse and fix the parameter name. I'm renaming rather than adding aliases beside the old names. Aliases would keep the confusing names alive, and the callers are few.

Every call site has to move with the rename. isToday here calls format. SignRemindCalendarUtil's Kotlin code calls DateUtil2.format with "yyyyMMdd"; its local variable is still named format4, which is harmless. HToolFitnessFragment calls DateUtil.parse. I also need to check that DateUtil has no existing parse overload with the same (String, String) signature that would clash. A test should pin down that isToday and the formatted output are unchanged.